The app start test checks that the Connect cloud's daily ping alarm is scheduled with a one-day interval, but nothing checks what happens when that alarm actually goes off. The ping could break, because the receiver fails, the request is never sent, or the server's reply is lost, and every test would still pass. I want a test that lets the app start and then fires the daily ping alarm. It should confirm that the ping goes out and that the server answers it successfully, so the whole daily round trip is covered rather than just the schedule.

Today the test file looks up scheduled alarms through a private helper, alarmInterval. It walks the shadow AlarmManager's scheduled alarms, matches the saved intent's action on each alarm that has a PendingIntent, and returns only the interval. The start test uses it for "action.keep.alive" and "com.lantavia.connect.daily.ping" and compares each result to one day. That proves the ping is scheduled, but it never exercises the receiver. To fire an alarm through the shadow AlarmManager I need the ScheduledAlarm object itself, not its interval.

I'll change the helper so it returns the ScheduledAlarm, under a name like alarm(action), and have the existing assertions read .interval from it. I prefer this to a second lookup helper because the matching logic stays in one place, and the "no alarm for" AssertionError still covers a missing alarm. Then a new test, dailyPingIsAnswered, idles the main looper so the app's start completes and the alarms get registered. It fires the ping alarm with fireAlarm on the shadow AlarmManager.

The tricky part is seeing the answer. The test needs to observe it through the app's log, and the app's start turns logging off, so I'll set LogConfig.enabled back to true after start and before firing. Then I read ShadowLog for the tag "ConnectPingReceiver" and wait for the exact message "ping sent, answer 200". The send is probably asynchronous, so I'll poll with AppProcess.waitFor for up to 10_000 ms, idling the main looper on each pass so posted callbacks run. Matching the exact message with a 200 means a failed send or a non-200 reply leaves the wait unsatisfied. I'm assuming AppProcess.waitFor fails the test when it times out, and that the receiver really logs this text under that tag, so both still need a look. Whether a server that answers the ping is reachable from the test also needs checking.

One edge case is that LogConfig.enabled is a static field I'm flipping. If it leaks into other tests in the same process, it could change their log output, so I should check whether it gets reset. The test should pin down three things: the ping alarm exists and fires, the receiver sends a request, and a 200 answer comes back within the timeout. The existing interval assertions should keep checking one day for both alarms.